In InvokeDialogTask, the local variable that holds the first part of the invoke dialog message is named `qq`, which says nothing about what it holds. Rename it so the name describes its role. The dialog text must stay exactly as it is today.

Right now InvokeDialogTask builds the dialog content by reading "bb_invoke_content_first_part" from BackgroundExecutor into `qq`, then joining it with the hard-coded group line "123456789\n" and the "bb_invoke_content_last_part" string. It is unclear what `qq` was meant to stand for. It sits next to well-named neighbours `group` and `last`, so the join reads oddly. Naming it `firstPart` mirrors the resource key and makes `firstPart + group + last` read like the comment above it. This belongs to a wider tidy-up that drops cryptic parameter names such as the `p`-prefixed ones and `shm` in sibling dialog and listener classes.

This is purely a rename of a method-local variable. The concatenation order, the separators and the strings stay the same, so the text passed to `contentView.setText` does not change. Nothing outside the method refers to the name. If there is a test, it should check that the content is still the first part, then the group line ending in a newline, then the last part.